The appointment-detail simulation fragment (RalteVioPdcFragment) relies on helper calls with unclear names from unrelated packages, such as a Google clearcut internal class and a shaded Tink protobuf class. It uses them for ordinary work: finding child views, reading the settings preferences, beginning fragment transactions and building alert dialogs. This makes the screen hard to read and ties it to libraries it has no business depending on. It also no longer matches the current nullability and entry points of the shared network helpers. The screen should use the standard AndroidX and Material APIs and build cleanly, with no visible change in behaviour.

Right now onCreateView binds the layout by calling c0_2.k(view, id) for each required child: btnAvanti, the edit texts, the info button and tvLabelSoggettoDiverso. It records the id of each view before looking it up, so a missing view can be reported by name. The setup code reads the fiscal code through j1_2.s(activity!!). The post-execute path opens its transaction through FragmentTransactions2.beginTransaction(fragmentManager, fragmentManager), and it builds every error dialog with AlertDialogBuilder2(activity, 0). None of these names say what they do, and they sit under packages (com.google.android.gms.internal.clearcut, com.google.crypto.tink.shaded.protobuf) that have nothing to do with views or preferences. The sibling fragments I'm touching at the same time have the same problem, so the fix should look the same everywhere.

The helper behind c0_2.k is a child-view lookup by id, which is exactly what ViewBindings.findChildViewById does. I'll swap it in and keep the nested null checks and the missingId bookkeeping as they are, so the "first missing view is reported" contract holds. The casts stay nullable (Button?, EditText?, and so on) because findChildViewById returns null on a miss. The LinearLayout root cast further down doesn't change.

For preferences, the fiscal code is read under the key "textCFperservizi" with an empty default and then shown read-only. I'll call activity!!.getSharedPreferences("Impostazioni", Context.MODE_PRIVATE) directly. That store name is probably what the old helper resolved to. I need to confirm that against existing data, because reading the wrong file would quietly turn the field blank. I also need to check that android.content.Context is imported in this file, the way it has to be added in CipFeedbackFragment. The transaction becomes plain fragmentManager.beginTransaction(). The old two-argument form looks like it only delegated, but I'll check that it didn't commit or set flags on its own. The dialogs move to MaterialAlertDialogBuilder with the same (activity, 0) arguments, and the title, message, cancelable and listener calls stay as they are. The now-unused imports of AlertDialogUtils and FragmentTransactions2 go away.

A few signatures elsewhere have tightened. The progress dialog is now created through ProgressDialogFragment.Factory.newInstance, with the same activity, task, caricamento string and false flag. The tag "progressDialogFragmentForTask" has to stay in step with onPostExecute's lookup. HttpRequests.parseXml now takes non-null arguments, so I assert responseBody and response in the first parse and responseBody in the error re-parse. fetchEndpoint likewise gets activity!!.

The edge cases are around those assertions. If responseBody is null, the first parse now fails with a NullPointerException instead of whatever the helper used to do. I need to check whether the surrounding catch sends that to the same error branch as a SAXException. The fallback parse into ResponseXmlHandler sits in its own try that sets hasError on any exception, so a null there ends in the generic error dialog. activity!! inside the background work could throw if the fragment has detached. The onPostExecute path already guards with an activity != null check, but the request path needs a look.

Tests should pin down the following. Inflating the layout yields a binding, and a layout missing one of the ids throws with that id's name. The CF field shows the stored "textCFperservizi" value, or empty, and is disabled. The progress dialog is removed before any outcome dialog. Each failure path shows a non-cancelable dialog with the attenzione title, or the given titolo, and the MessageDialogError fallback when descrizione is null.